When a store's bottom menu has exactly one enabled item, the app hides the bar but opens whatever item sits at position 0, even if that item is disabled. The app should open the one enabled item instead, wherever it sits, so users land on the intended screen.

In the `count == 1` branch, the code hides the bottom bar and loops over `bottom_menu_items` from the selected store's theme. It calls `openBottomItem` for every entry whose `item_position` is 0. That ignores `status` entirely. If the single enabled item sits at any other position, the user gets the disabled item's screen. If several items share position 0, each one commits in turn and the last one wins. Since `count` is the number of enabled items, the matching test should be `status == 1`, which is what I'll switch the condition to.

I'll keep the loop rather than breaking early. With exactly one enabled item, only one entry should match, assuming `count` is computed from the same `status == 1` rule. That assumption still needs a check where `count` is calculated. The stale comments describing position-0 behaviour must be updated too. A test should configure one enabled item at a non-zero position and a disabled item at position 0, then assert that the enabled item's screen opens.